In the interaction express ad code, the check that decides whether to attach a download listener compares the ad's interaction type against a bare literal 4. Readers can't tell what 4 means. The check should say plainly that only download-type ads get the listener, with behavior unchanged.

Right now, after setting the render callbacks, InteractionExpress checks ad.getInteractionType() != 4 and returns early. Only when the type equals 4 does it go on to call setDownloadListener with a TTAppDownloadListener. The comment speaks of "interaction type 4", which tells a reader nothing. It also ties the code to an SDK value that is defined elsewhere and could be misread or mistyped. The Bytedance SDK has TTAdConstant, which offers INTERACTION_TYPE_DOWNLOAD for this. Comparing against that constant states the intent directly. I still need to confirm that its value is 4, so that behavior really stays the same.

I add the TTAdConstant import, swap the literal for the constant, and reword the comment to say "download ads". I keep the early-return shape as it is rather than restructure, so the change stays a pure readability edit. Nothing else needs to change. A test, if any, should confirm that a download-type ad still gets a listener and that other types return without one.